The pause menu is out of step with the rest of the game's menus. Choosing to leave a level from pause currently sends the player to the rate screen. Instead, it should return them to the stage select page for the level they were playing. The pause menu also still reads keys and touches, and opens help, through calls that the other menus no longer use. It needs to follow the same per-frame input handling and help behaviour as the main, select-world, rate and unlock-tip menus. Otherwise pause behaves differently from everything around it, or stops working.

Right now the pause menu's update polls input with keyHandler.poll() and touchHandler.poll(). It then reads the first pointer's down, move and up events through getDownPointer, getMovePointer and getUpPointer and their X/Y getters. Down and move are checked as an if/else pair, and up is checked separately afterwards. That way a release overrides a press or move read in the same poll. The main, rate, unlock-tip and select-world menus now poll keys with pollKeys() and advance touch with shiftFrame(), then read the getPrevDownId/getPrevMoveId/getPrevUpId family. Pause has to match, so input is consumed the same way whichever menu is on screen.

I keep the structure exactly as it is and only swap the calls: shiftFrame, then the getPrev getters for down, move and up. Pointer 0 and move sample 0 stay as before. Up is still checked on its own, so inputType 2 still wins when a press and a release land in the same frame. That ordering is worth keeping, and the existing comment still describes it. The help entry (case 5) currently calls helpMenu.open(). I switch it to enableBanner(). I should probably check in the help menu that this gives the same visible result from pause as from the main menu.

The bigger behavioural change is in fadeOutCompleted. The menu is hidden, then pendingAction 1 restarts the level and resets rewardMenu, while pendingAction 2 sets up rateMenu with (1, levelIndex) and switches to it. The wanted destination is the stage page of the current level. So case 2 should call main.menuSelect.enter(1, stageRun.levelIndex) and set menuSelect as the screen. The main menu already calls enter(0, count) on the same object, so this is the existing entry point. I don't add a second path into the rate screen. I'll update the comment above the switch to describe the new destination.

A test should check several things. After a fade-out with pendingAction 2, the active screen is menuSelect, entered with mode 1 and the current levelIndex, and visible is false. pendingAction 1 still resets rewardMenu. For input, a frame carrying both a down and an up for pointer 0 yields inputType 2 with the release coordinates. A move-only frame yields inputType 1.